A test outside the LMS test package needs to answer the player's exit dialog the way the LMS tests do. Today the dialog helper in LmsTestSupport can only be reached from its own package. Other test packages should be able to call it too, so they don't need their own copy.

LmsTestSupport is a package-private class. Its static pressInDialog(titleKey, labelKey) waits for the player's dialog whose title holds the text of a player string. It clicks the button labelled with another string, or the first button when the label is null, and returns the dialog's text. Only tests in com.zenvinor.cca.io.coursestats can use it. SpecialPagesTest now wants to click the course-end Exit button, answer No with pressInDialog("M_Exit", "M_DialogNo"), and check that Next stays disabled. That covers ToolbarManager.reset() no longer forcing Back and Next on. SpecialPagesTest is in a different package.

I could copy the dialog-waiting logic into SpecialPagesTest or move it into PlayerRun. Either would spread duplicate helpers around. The smallest step is to make the class and the two-argument pressInDialog public. The three-argument overload it calls can stay as it is, because the call happens inside the class. Whatever pins this down is the new SpecialPagesTest assertion itself.